The "view more" link on the completed policy transactions tile sends users to the policy's history page. That page is the wrong target. Users expect to land on the policy's jobs page for the same period and as-of date, where every transaction is listed.

Right now `viewMore(PolicyPeriod, Date)` pushes `PolicyFile_History` with the period and as-of date. Its doc comment presents the history page as the place where every completed transaction is listed. The tile shows a capped list, and the overflow check compares `_completed.length` against `DashboardParameters.getListViewLimitShort()`. So "view more" should open the fuller list of the same kind of thing, which is the jobs page rather than the history page. I'll switch the import and the push call to `PolicyFile_Jobs`, passing the same `(period, asOfDate)` arguments, and update the comment to match.

This assumes `PolicyFile_Jobs.push` accepts a period and a date in that order. That probably holds, but the PCF's entry point signature still needs a look before I rely on it. The history page import is then unused here and goes away. A test, or at least a manual check, should confirm that clicking "view more" navigates to the jobs page for the same period and as-of date.